In the host launcher, two things a phone does are missing. First, tapping a tab on a ViewPager-based screen starts a smooth scroll that Robolectric never draws, so the selected page never settles and the screen looks stuck between pages. Second, after an activity closes, dialogs it showed can still count as the front window, so later taps and screen dumps hit a dead dialog. The wanted outcome: tab taps land on their page, and only the front activity's dialogs are treated as showing. Flows such as tapping the Facebook icon then going back depend on this.

The busy loop keeps going while runDue, downloads or startServices report work, or while follow or a busy thread holds it. Nothing in it advances a pager. A ViewPager left in SCROLL_STATE_SETTLING after a setCurrentItem with smooth scroll waits for computeScroll calls that would come from frames, and Robolectric draws none. So I want a fourth step, scrollPagers. It collects every ViewPager under the front activity's decor view whose private mScrollState, read through ReflectionHelpers, is settling. It then idles the looper by 16 ms and calls computeScroll on each pager it found. It reports true while any pager is still settling, so the loop counts it as work and keeps going until the page is in place. I use the bitwise | so that all four steps run on every pass. If front() is null, the step does nothing.

dialogs() is currently static and returns every shown dialog that isShowing. A dialog from an activity that has since closed can still pass that check, and topView then picks it. I make the method an instance method so it can compare against front(). For each dialog I unwrap its context through ContextWrapper base contexts until I reach an Activity. I keep the dialog only if that owner is the front activity, or if no activity is found at all, as with an application-context dialog.

For a test, HomeJobsTest should tap imgFaceBook, expect "screen: FacebookActivity", go back, and then check that the next tap still reaches the home screen and not a stale dialog.